The bottom tab RadioGroup field in MainMenuActivity is named mTableRgp, which reads as if it refers to a table. It actually holds the tab bar found by the mainMenu_tabRgp id. The name should say "tab" so it matches the view id and is easier to read. DeptListActivity has the same misnamed field and should be made consistent in the same pass. Behaviour must not change.

In MainMenuActivity the RadioGroup is declared as mTableRgp. initTabBottom assigns it from findViewById(R.id.mainMenu_tabRgp), and initEvent attaches the activity as its OnCheckedChangeListener. The comment in onCreate also names mTableRgp when it explains why initTabBottom has to run before initEvent. "Table" is a misreading of "tab": the layout id, the method name initTabBottom and the radio buttons for the main, report and user tabs all point to a tab bar. I'll rename the field to mTabRgp, which lines up with the id suffix tabRgp. I'm not choosing a longer name like mTabBarGroup, because the other fields follow the short Rgp/RBtn suffix style.

The field is private, so the rename only touches this class: the declaration, the assignment in initTabBottom, the listener registration in initEvent, and the comment, so it doesn't point at a name that no longer exists. DeptListActivity has the same mTableRgp field, wired to deptList_tabRgp, and I'll rename it there too so the two screens stay consistent. Other activities may have the same naming and still need a check. Nothing about behaviour changes. The only real risk is a missed reference, which the compiler would catch, so compiling is enough and no new test is needed.